NodeSorter's ordering routine sorts through a project-local ListSorting helper rather than the standard library sort that the rest of the codebase uses. We want this routine to rely on the standard Kotlin collections sort, without any change to the resulting node order.

Today the routine groups items into rows and sorts those rows with PlaylistComparator.byTop. It then sorts each row's list (rowPair.second) with the comparator chosen by comparators[rtl ^ 1], appends it to sorted, and finally sorts sorted with a SelectorComparator built on emptyComparator. All three sorts go through ListSorting.sortWith. I am switching all three calls to CollectionsKt.sortWith from kotlin.collections and adding that import. I am not adding another wrapper, because that would only keep the indirection alive. The standard sortWith sorts the list in place with the given comparator, so the call shape and the in-place behaviour stay the same.

The one thing to check is stability. Both steps after the first depend on ties keeping their order: the row order set by byTop carries into sorted, and the final SelectorComparator sort has to keep that order wherever its keys are equal. I expect ListSorting.sortWith is a thin, stable in-place sort, but I still need to confirm that. Other callers of ListSorting probably need the same change, and once none remain the helper can go. A test should cover mixed LTR and RTL rows with items that share the same top, and check that the output order is unchanged.